Pressing Back in the app closes it straight away, even when the user has clicked through several pages in the embedded web view. Back should instead step back through the browsing history first, and leaving the app should ask for confirmation so it isn't closed by accident.

Right now MainActivity only sets up the WebView: it enables JavaScript, uses a plain WebViewClient so links stay in the view, and loads the default URL. It doesn't override onBackPressed. So Back falls through to Activity's default behaviour and finishes the activity, whatever the WebView's history holds. I'll override onBackPressed. If webView.canGoBack() is true, I call goBack() and return. Otherwise I show an AlertDialog whose positive button calls finish() and whose negative button does nothing. That needs new string resources for the title, the message, yes and no. Those probably still have to be added to the strings file.

The test should cover both branches. When canGoBack is true, goBack is invoked once and no dialog appears. When it is false, a dialog appears, and clicking its positive button, after idling the main looper, leaves the activity finishing.